On the account screen, two things go wrong. A phone number that doesn't have the length the formatting expects shows up blank or incomplete instead of as stored. In the payment list, rows sometimes show another payment's details as the list scrolls. Each row should always show its own data.

In the phone-number branch, fieldValue is built by slicing keyValue into groups with dashes, but only when a condition holds, probably a length check. When it doesn't, fieldValue keeps whatever it held before, probably empty or a leftover, and that goes into the AccountRow for KEY_PHONE_NUMBER. The fix is to fall back to the raw keyValue in that case. It's better to show an unformatted number than to reject it or try to guess a format. A test should cover both a number that fits the condition and one that doesn't.

In the payment adapter, getView only inflates a new view when view_recycled is null. It sets the tag and data only on that new view, so a recycled view keeps another position's tag and contents. I want each row to get a freshly set-up view whenever the recycled view's tag isn't this position's payment object. The tags are compared by reference on purpose, since the tag is the object itself. This gives up some of the benefit of recycling, but it keeps each row correct with the setup code as it is now. A test should scroll the list and check that each row's data matches its position.